The add-keyword screen no longer matches the shared header layout or the app-wide margin value that the sibling screens use. Its code still refers to old names for the top bar's back control, its icon and its title, and to an old side margin setting, so the screen is out of step with the rest of the app and likely fails to build. I want this screen to use the current shared header and margin naming. It should look and behave exactly as before: back navigation, the "add keywords" title, icon sizing, tablet text size and the keyboard popup on open.

Right now the screen sizes `binding.containerLayout` from the upper section height. When `mainSize` equals "0" it gives that container side margins from `BaseApplicationBM.sidePadding`; otherwise the side margins are zero. It then sizes and places the top bar icon through `binding.topBar.iconView`. It sets the title through `binding.topBar.titleLabel`, with 23 sp on tablets, and sends back taps to `onBackPressed()` through `binding.topBar.backButton`. In `onCreate` it defers `presenter.show()` by posting a runnable on `binding.mainLayout`.

The sibling screens are being moved to one shared naming. In ChangeHandler the header include now uses `navHome` for the sized icon, `labelProfile` for the title and `tabHome` for the back click target. DomianRegistration also reaches `navHome`, `navMessages` and `labelProfile` through its include, and ReorderFeatures reaches `navMessages` through its include. All of these screens now take the horizontal margin from `BaseApplicationBM.sideMargin`. This screen has to follow the same names, or its binding calls and the static field reference will probably stop resolving. I am mapping by role, not by name. `iconView` becomes `navHome` because that is the view that gets the width, height and margins. `titleLabel` becomes `labelProfile` because that is where the text and tablet size go. `backButton` becomes `tabHome` because that is what the other screens wire to `onBackPressed()`. The meaning of these names in this header is not clear, but matching ChangeHandler's mapping keeps the screens consistent.

For the deferred keyboard popup, I am posting on `binding.containerLayout` instead of `binding.mainLayout`. The container is already the view this screen relies on and resizes. Any view attached to the window runs a posted runnable after layout, so the timing should stay the same. I still need to check that the binding exposes `containerLayout` at that point in `onCreate`. I also need to check whether `mainLayout` remains anywhere else in this class.

The margin values themselves do not change. The top margin still comes from `AppUtils.getCenteredMargin(upperSectionHeight)`. The icon margins are still `iconmargin`, `iconwidth` and `iconmargin / 2`. The non-"0" branch still uses zero side margins. Only the source field for the side margin is renamed, so whether `sideMargin` holds the same value `sidePadding` held is worth a look in `BaseApplicationBM`.

A test should confirm that the screen builds and opens. The title should read the `add_keywords` string. Tapping the header's back target should finish the screen through `onBackPressed()`. On tablets the title should be 23 sp. The icon should be square at 4.5% of the screen width. The keyboard popup should appear once the layout is attached. It should also confirm that with `mainSize` "0" the container gets equal side margins, and with any other value it gets none.